Other code can change a SelectLayout's selection with setSelect, but it has no way to read whether the layout is currently selected. Callers should be able to read the state and also assign it as a property, and the background must still update whenever it is set.

Today the state lives in a private isSelect Boolean that only setSelect writes. setSelect stores the flag and then switches selectView's background, using shape_6dff7e_line when selected and another drawable otherwise. Nothing outside the class can read that flag. I want a public isSelect property whose getter returns the stored flag and whose setter goes through setSelect, so an assignment can never change the flag without also changing the background. The backing field needs a different name, so I'll call it selected.

The catch is on the JVM side. A Kotlin property named isSelect produces a setter named setSelect(boolean), which clashes with the existing setSelect function. Renaming or removing that function would break existing callers, so I'll give the property's setter a different JVM name, updateSelect. The getter compiles to isSelect(), which is what Java callers would expect. A test should check that isSelect reads true after setSelect(true), and that assigning isSelect = false both returns false and sets the unselected background.